FavoriteComparator keeps the autofill credentials it matches against in a field called passwordKey. That name suggests a password or key when the field really holds the whole credentials object. The field should be named for what it holds, so readers don't misread how domain matching works.

FavoriteComparator stores the AutofillCredentials from its constructor in a public field named passwordKey. compare passes it to DomainUtils.matchesDomain for both entries, so entries matching the credentials' domain sort first. The object is the full credentials, not a key, so the name misleads. I'm renaming it to credentials to match the type and constructor parameter. This goes with the other renames in this cleanup: PasswordFieldAction's inputType becomes mode, and LoginTask's fields are renamed by their real role.

This is a rename only. The comparison order and the Boolean reversal stay as they are. The field is public, so other code may read passwordKey directly. I still need to search the project for such references and update them. Tests should pin down that an entry matching the domain sorts before a non-matching one, and that two matching entries or two non-matching ones compare as equal.